On the screen that enables Wi-Fi, the progress dialog can stay on screen for good. It cannot be cancelled by back or by an outside touch, so the user is stuck. Hiding the dialog should always close it, even when the hide comes right after the show or from a background callback.

Right now `showProgressDialog` does not build the dialog directly. It queues work through `post()` that builds the dialog and makes it non-cancellable by back and by outside touch. `hideProgressDialog`, by contrast, calls `ProgressDialog.dismiss()` at once, on whatever thread the caller is on. If the hide runs before the queued show has run, the dismiss finds nothing to close. The show then runs afterwards and leaves a dialog the user cannot get rid of. A dismiss from a worker thread is a problem of its own.

My fix is to send both the show and the dismiss through the same queue, `post2`, so the dismiss always lands on the main thread after any show already queued. I also update the comment to match. The name `post2` is unclear, so I still need to check in `MainThreadHelper` that it runs on the main thread and keeps submission order. I am not tracking a pending flag or cancelling the queued runnable, because that adds state that ordering alone already covers.

A test should drive the wizard through the Wi-Fi step, for example the setup flow in `AddLockTest`. It should then assert that no progress dialog is still showing.